Several local variables in BuildingFragment carry names that mislead readers. The inflated list-item layout is called rootView1, as though it were a second root view. The estate response string is called CustomerResultString, although it holds building data. These names should say what each variable holds, consistent with the same cleanup in other fragments and activities, with no change in behaviour.

In onCreateView, BuildingFragment inflates fragment_building into rootView. It also inflates building_list_item into rootView1, only to look up building_list_item_iv_pic as iv_pic. In the background load, the response from api_url_estate is stored in CustomerResultString and then parsed into a Building with Gson. Both names are misleading. The first suggests a second root view. The second looks copied from the customer code and implies customer data. It also breaks Java's lowerCamelCase convention for locals. I'm renaming them to listItemView and buildingResultString. DynamicFragment has the same rootView1 pattern, and the estate-fetch tasks elsewhere use NewReportResultString while several tasks use params1, so I'm applying matching names there too for consistency.

This is purely a rename of locals, so the scope is narrow. Each old name has to be replaced at every use inside its own method, and nothing outside those methods can refer to it. I'm keeping the extra inflation for iv_pic as it is, even though it probably never attaches to the list. Changing that would alter behaviour and belongs in a separate change. No new test is needed. The existing build and a quick run of the building list should show identical loading and row clicks.